When publishing a note fails, the failed note is kept, but nothing on the home feed tells the user it exists. They have no obvious way to see it, retry it or throw it away from the main screen. The home tab should list any failed notes above the feed, offering retry and delete, and hide that area entirely when there are none. The list should be current whenever the user comes back to the home tab, and after each retry or delete, so a note does not appear stuck after it has been handled.

HomeFragment today inflates the home layout, binds its views with ButterKnife and sets up a WebView feed. In onResume it sends the cookie once login is known, then runs any pending jsCallBack. None of that touches failed notes. The application object can probably hand out the kept failures through getNoteFailList on TFApplication, and there is an adapter, NoteFailListAdapter, that renders them with retry and delete actions. I still need to confirm both exist as I expect. What is missing is a place on the home screen that shows them.

I'll look up a ListView, lvNoteFail, in the home layout with findViewById in onCreateView rather than adding another ButterKnife @Bind field. The layout needs an element with that id placed above the feed. I'm putting the refresh in onResume because the user most likely fails a publish on another screen and then returns here, and onResume covers that return. The refresh method reads the list, builds a new adapter and attaches it. It sets the view to GONE when the list is empty and VISIBLE otherwise, so the feed keeps its full space in the normal case. The adapter gets an OnStatusListener whose onStatusChange calls the same refresh method again. A retry or delete then redraws from the application's current list rather than depending on the adapter to patch itself. Building a fresh adapter each time is a little wasteful, but the list is short and this avoids stale state. The refresh runs before the login and cookie logic, so it does not depend on being logged in. It relies on getNoteFailList never returning null.

A test should start MainActivity with no failures and check the ListView is GONE. It should then put a failed note in the application's list, resume, and check the list is visible with one row. A delete through the row should hide the list again.